The elapsed and remaining playback times in the trending list's audio player show the wrong minutes. Instead of the actual minutes, the left part of the label shows a month number. Both labels should show real minutes and seconds so users can follow playback.

While the media player is running, the update routine reads getDuration and getCurrentPosition. It formats the current position into startTimeText and the remaining time (total minus current) into totalTimeText, using android.text.format.DateFormat.format with the pattern "MM:ss". In that pattern language, capital M means month of year, not minutes. A millisecond count near zero falls in the first month of the epoch, so the left field stays at the month number while only the seconds move. The fix is to use lowercase "mm", which is minutes within the hour, in both calls. I keep the existing DateFormat approach rather than switching to manual arithmetic, because the bug is only the pattern letter.

The formatting still treats the value as a date. Past an hour, minutes wrap around with no hour shown. Whether the local time-zone offset can shift the minutes also still needs a look. The progress percentage and its zero-duration ArithmeticException are unrelated and stay as they are. A test should check that a position of 30000 ms formats as "00:30" and that 90000 ms formats as "01:30".